The vector route planning screen no longer builds. Several classes it relies on now expose a different API: the route dialogs, the vector overlay, the route DAO lookup, the time formatter, the granule manager and the loading dialog. Calls that used to work are now compile errors or nullability errors. The screen should compile against the new APIs and keep its current behaviour: range, spray and spread option dialogs, the upload flow, breakpoint restore and the summary display. The range-option handling should also match how the sibling standard, spiral and combine screens are being reorganised.

The fragment talks to several helpers through Java-style calls. It uses setters such as dialog.setProject, setOption, setLand, setOnChangeListener, setRouteContext and setType. It reads the selected granule with getSelectedGranule() and assigns vectorOverlay.selectedIndexes as a property. The collaborators have changed shape, probably because they now declare Kotlin properties. Those setter calls no longer resolve, so I switch to property assignment: project, option, land, onChangeListener, routeContext, type. The overlay goes the other way. selectedIndexes is no longer assignable, and an explicit setSelectedIndexes call is needed, which is the same adjustment the spiral screen needs for its overlay. LoadingDialog's isCancelVisible also stops working as a property, so I call setCancelVisible(true) directly.

Some changes are about types rather than names. routeDao().getLastRouteOfLand now returns a nullable value, so calling .build() on it directly won't compile. I use ?.build()!! so the existing contract stays as it is. The comment above it already says a missing route makes the !! throw, and the error branch only logs, leaving project.breakPoint unchanged. I don't want to change that semantics quietly here. TimeFormat.formatSeconds now takes a Long, and summary.getInt("estimate_time") gives an Int, so I add .toLong(). That is a lossless widening, so the displayed time stays the same.

One when block now has to be exhaustive. Its subject is probably a type the compiler treats as requiring every case. The existing branches only set home-point fields, so an empty else keeps the current behaviour: any unmatched value does nothing, which is what happened before.

The range-option listener is currently an anonymous object with two empty callbacks, onStartInfoClick and onEndInfoClick, and an onOptionClick that opens showRangeOptionDialog. The standard and combine screens are moving their listener bodies into separate named classes that hold a reference to the fragment. I do the same here, so all the screens share one pattern instead of a mix of lambdas and anonymous objects. The other option would be to keep the anonymous object and fix only the interface mismatch. That would leave this screen as the odd one out. The extracted listener needs to reach fragment members, so option, correctOptions and showUpLoadDialog go from private to internal. showRangeOptionDialog is already internal. Internal scope is the narrowest visibility that works for a class in the same module. I keep the empty start/end handlers as no-ops.

Edge cases. The breakpoint load must still fail through the error branch when a land has no stored route, not crash outside the async block. The upload dialog still registers its callbacks on MultUavTaskContainer.Data before add(). Inside that apply block, the bare project assignment has to set the Data object's property, not the fragment's. The right-hand side stays qualified with this@RoutePlanningContentVector, so that binding is unchanged. The granule check still branches on null the same way.

A test should check the following. Tapping the range bar's option control opens the range dialog. Changing the range reruns updateOptionViews and buildRoute. A land without a route leaves breakPoint untouched. The summary time shows the same formatted value as before. The spray and spread dialogs still run correctOptions when a value is committed. Whichever other files use the same converted APIs need the same treatment. The spiral, standard and combine screens clearly do, and the rest still need a look.